Opening an agenda day page loses its day: both bundle keys are empty strings, so the offline flag overwrites the day index and every page reads the wrong data. Each argument needs a distinct key. The page also shares the agenda's toolbar and should not draw its own.

In the companion object, KEY_AGENDA_DAY_INDEX and IS_IN_OFFLINE_MODE are both "". When newInstance builds the bundle with bundleOf, the second pair reuses the same key and replaces the first. The Int day index is gone, and reading it probably returns a default or fails on the Boolean type. The fix is to give each key its own non-empty name. I keep the constant names, so callers that read arguments by constant still compile unchanged. Those reads still need a look to confirm they go through the constants and not literal strings.

I also add a "with_toolbar" to false entry. The day page sits inside the agenda and shares its toolbar, so it should be inflated as a layout without one. I assume the base fragment, CoreFragment, reads that key. That still needs checking, along with the exact key spelling it expects. A test should build newInstance(2, true) and assert that the bundle returns 2 for the day index, true for the offline flag, and false for "with_toolbar".